After each TV serial command, the connection to the serial port is left open. This happens whether the command succeeds or throws. Over time this can hold the port and its output stream, so later commands may fail to open the port. Each command should release the serial connection once it finishes, whatever the outcome.

Three command paths in TvManager each run inside a try/catch that only prints the stack trace on an exception. None of them closes the output stream `ops` or the `port` afterward. So once a command runs, or fails partway through, both fields keep pointing at open resources. The next command probably tries to open the same port while it is still held.

I'll add a single private helper that each path calls from a `finally` block, so cleanup runs on both success and failure. Putting the cleanup in one place avoids copying the same close logic three times. Each close is null-guarded because a failure can happen before `ops` or `port` is assigned. The stream close is wrapped in its own try/catch, so a failing stream close still lets the port close. Both fields are set to null, so a later call opens fresh ones and never reuses closed ones. I still need to check whether `port.close()` can throw. A test should confirm the port is released after both a normal command and one that throws.